The test that checks each compostable group's chance after startup casts every registry lookup to float. The casts add noise, and if an item is missing from the registry the test probably fails with an unboxing NullPointerException instead of a clear assertion message. The assertions should read cleanly and report missing entries as normal failures.

In startingTheModGivesEachGroupItsChance I call Launcher.startMod() and then compare six expected chances (0.1f, 0.3f, 0.5f, 0.65f, 0.85f and 1.0f) against CompostingChanceRegistry.INSTANCE.get for a mix of class_1802 and class_2246 entries. Each lookup carries an explicit (float) cast. The lookup probably returns a boxed Float, so the cast forces unboxing before the assertion runs. That is redundant, and it has a real cost: if an entry was never registered and get returns null, the unboxing throws a NullPointerException and hides which expectation went wrong.

I'll drop the casts and pass the lookup result straight into assertEquals. JUnit probably has a float-expected, Float-actual overload, so the call should still compile. It should also treat a null actual as an ordinary assertion failure. I still need to confirm which overload gets picked and that the comparison stays exact. Since the expected values are already float literals, I don't need a delta or a wider type. The expected values and the six entries checked stay the same, so the test still pins down one chance per group. No production code has to change.